The spotting tests are flaky. After a media or document URL is reported, they wait only until the downloads list reaches the expected size and then assert on the first entry, the notice visibility and the latest toast. The list can reach that size before the entry has moved to the top and before the notice is shown, so assertions sometimes see stale state. The tests should wait until the spotted file is actually presented as the newest entry with the notice visible, so they pass every time.

Right now each step in the spotting test waits on `activity.downloads.size() == n` and then asserts on entry 0 and, in some steps, on `R.id.downloadText` being VISIBLE or on the latest toast. From what I understand of the activity, the background task appends the new item to the end of the list. Only afterwards does onPostExecute show the notice and move the newest item to the front. I should check the async task to be sure, but if that holds, there is a window where the size already matches while position 0 still holds the previous file and the notice is not yet visible. The test then fails depending on timing. The same race affects the HTML bridge test, which waits for size 1 and then checks for movie.mp4.

One fix would be a sleep-then-idle after each wait. That only makes the window smaller and slows the tests down. The better fix is to wait on the exact condition the assertions depend on. I'll add a small helper that takes the expected size and file name. It waits until the size matches, `downloads.get(0).getFileName()` equals that name, and the download notice is VISIBLE. Every existing size-only wait will call it, and the later asserts stay as they are.

The notes.txt case goes through the download listener and has no length, so it should follow the same path; the helper checks the list size, the name and visibility, not the file size. For the first entry, checking get(0) is safe because the size check in the same condition is evaluated first. The existing sleep and idle in the HTML test stay, since they verify that no second entry shows up afterwards. The toast assertions probably become reliable too, because they are likely raised in the same post-execute step, though I should confirm that.